In the subject summary list, a failed load of a later page leaves the page counter advanced. The next load-more therefore skips that page's items. A failed single-item refresh triggered from elsewhere also gets handled like a first-page failure. Retrying should re-request the same page, and a failed item refresh should end quietly.

The failure handler returns early if the activity is destroyed. Otherwise it flips loadingLayout to the error status (-1) only when pageNo is 1, and then stops the swipe and load-more indicators. Before a request, pageNo is probably incremented for load-more, so a failure on page N leaves pageNo at N. The next scroll then asks for N+1, and page N's items never appear. There is also a busRefresh path, probably a patch of one item triggered by a bus event. Its failure falls into the same branch. When pageNo happens to be 1, that wrongly replaces the whole list with the error layout.

I'll check busRefresh first: clear it and do nothing else. Then I keep the existing pageNo==1 error layout. For later pages I decrement pageNo so a retry asks for the same page. Rolling back in the failure handler keeps the request path unchanged. Indicator cleanup still runs in every case.

Tests should pin three things. A failed page-3 load followed by load-more requests page 3 again. A failed bus refresh leaves the layout status and pageNo unchanged and clears busRefresh. A failed first page still shows status -1.